Two problems in the media helper. First, the check for all-files access always fails. On Android 11 and later, users who have granted "Allow management of all files" in system settings are still reported as lacking it. On older Android, where that permission doesn't exist, it fails too. It should reflect the real state. Second, capturing two photos or videos within the same second gives them the same output path, so the second overwrites the first. Each capture should get its own file and none should be lost.

Right now `hasManageExternalStoragePermissions` asks `ContextCompat.checkSelfPermission` about `MANAGE_EXTERNAL_STORAGE`. That is a special app-op granted from a settings screen, not a runtime permission, so the check comes back denied even after the user turns access on. Below Android 11 the permission doesn't exist at all. The correct query is `Environment.isExternalStorageManager()`, which exists only from API 30. So I guard it with `Build.VERSION.SDK_INT < Build.VERSION_CODES.R` and return true on older devices, where there is nothing extra to hold. That needs the `android.os.Build` import. The method keeps its nullable `Context?` parameter even though the context is no longer used. I'm keeping the signature so callers stay untouched.

`getOutputMediaFile` builds `IMG_<timestamp>.jpg` or `VID_<timestamp>.mp4`. The timestamp only goes down to the second, so two quick captures collide, as the KDoc itself admits. I could add milliseconds to the timestamp format, but that changes every filename and still doesn't promise uniqueness. Instead I add a small helper that tries the plain name first and then `_1`, `_2`, and so on until `exists()` is false. Normal captures keep their current names. The "null/" behaviour when the directory can't be made stays as it is, because the helper concatenates `dirPath` the same way. The KDoc needs updating to match. This is a check-then-create sequence, so two threads racing could still pick the same name. That's acceptable for this helper.

Tests should cover three cases. Generating a path when the base name already exists gives `_1`, and the next gives `_2`. The extension stays last. The unsupported type still returns null. For the permission check, test below R (true) and at R or above with the manager flag off (false).